In the order items list, a row whose item has no medium images can end up showing another product's picture. This happens because the view is recycled and still holds the image from the row it last displayed. Such rows should show no image, so customers never see a wrong product photo.

Right now the bind code for a cart item wraps the Glide load of `cartItem.item!!.images.medium[0].srcset.mobile` in a try/catch. When the medium list is empty, indexing it throws. The catch prints the stack trace and moves on. Nothing touches `binding.productImage` after that. In a RecyclerView the holder is probably reused, so the ImageView keeps whatever bitmap it was showing for the earlier item. Glide may also still have a request for the old URL in flight into that view, and that can finish later.

I'll keep the existing try/catch shape. In the catch I'll call `Glide.with(activity).clear(binding.productImage)`. This cancels any pending request on the view and resets it. I prefer that to setting a null drawable directly, because a plain setImageDrawable(null) would not stop an in-flight load from landing afterwards. A test should bind a row that has an image, then rebind the same holder with an item whose medium list is empty. The image view should then be empty.